The MoPub Suezx interstitial adapter, like its banner sibling, has clumsy leftovers. The publisher and inventory IDs are declared as null ahead of the try block, and onInvalidate guards a plain null assignment. Tidy both so the code is easier to read, without changing behaviour.

In loadInterstitial, publisherId and inventoryId are declared as null at the top of the method. They are assigned only inside the try block, after serverExtrasAreValid passes. From the code I'm changing, nothing reads them before that point, so declaring them where serverExtras.get("pi") and serverExtras.get("ii") are read narrows their scope and drops the dead null initialisers. I still need to check that the rest of the method, including the catch path, never refers to them.

onInvalidate checks mAdInter != null only to set it to null. That is the same as assigning null unconditionally, so I collapse it to one assignment and keep the comment about is_loaded. The banner adapter carries the same early-declared IDs, so I apply the matching change there. This is a refactor. A test should confirm that an invalid config still reports ADAPTER_CONFIGURATION_ERROR, that a non-Activity context still yields NETWORK_NO_FILL, and that showInterstitial after onInvalidate still fails.